In the fill style property page, once a JCFillStyle has been loaded, loading a JCChartStyle afterwards does not take over. Fill edits keep going to the earlier fill style and not to the chart style now being shown. Edits should go to whichever style was set most recently.

The page keeps two fields, chartStyle and fillStyle. The comment on them says plainly that neither is cleared when the other type is set. When an object that is a JCChartStyle arrives, the setter assigns chartStyle and fills the editors from it, but it leaves fillStyle as it was. The code that applies edits probably gives a non-null fillStyle priority, because the comment says fill edits keep going to the JCFillStyle. A stale fillStyle therefore wins over the chart style the user is looking at.

The smallest fix is to null fillStyle in the JCChartStyle branch and reword the comment to match. I still need to look at the JCFillStyle branch to see whether it clears chartStyle or whether the edit path already handles that order. A test should set a JCFillStyle, then a JCChartStyle, then change the fill colour, and check that the chart style changes and the old fill style does not.